When an image-or-link task is reopened for re-issue, the test only checks that the old link title is restored. It should also confirm that the form for this task type keeps the unrelated single-answer and forwarding-price fields out of view, so the wrong layout cannot slip by unnoticed.

The test IssueImageOrLinkTaskJobTest starts the form with a task bean, an ISSUE_TASK_TYPE of "1" and ISSUE_AGAIN set to true. It waits for the form to settle and then only asserts that et_link_title shows "旧标题". After that it types into the title and budget fields. Nothing checks which input sections are visible. If re-issue prefill wrongly reveals et_answer_single or et_transpond_price, which probably belong to other task types, the test still passes.

I'll add one assertion right after the title check, while the screen is still in its prefilled state. It asserts that neither view isShown. isShown is better than checking getVisibility on the view itself, because it also catches a view whose parent container is hidden. That is probably how these sections are toggled. Both conditions go in a single assertTrue, which needs a new static import. No production code changes.